Our list item bindings pass a hardcoded variable id, 143, instead of the generated data-binding id for the `viewModel` variable. If the generated ids shift, the list items silently stop receiving their view model. The bindings should reference the real `viewModel` id so lists keep working across builds.

Right now BusinessProjectViewModel's ItemBinding picks a layout by item type. It picks item_deal_detail_business for "item" and no_data_multiple_layout for "no". Both calls pass the literal 143 as the binding variable id. That number is presumably whatever BR.viewModel happened to equal at some point. BR ids are assigned by the data-binding compiler from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. A stale 143 then binds the wrong variable or nothing at all, and the item layouts render empty without any compile error.

The fix is to import com.jy.hz.BR and pass BR.viewModel. That resolves at compile time and fails loudly if the variable disappears. Keeping a shared int constant would just move the magic number. The same pattern appears in many other view models (ReminderViewModel, DealDepositViewModel, and others), so I change them all together. I also need to check that both layouts actually declare a variable named viewModel. A test or manual check should confirm that both item types render with their view model bound.